The search results screen and some other callers of ObjectGridViewModel use forms the view model does not offer. They log the carousel see-more click with their own parameter names and read the home list radius as a property. These calls should work as written, so those screens compile and behave the same.

Today ObjectGridViewModel has one logCarouselSeeMoreClicked. It takes buttonNameClicked, spaceKeywords, carouselPlacement, itemCount and isLoggedIn. The home list radius is only available through getHomeListRadiusInMeters(), which reads appPreferences.selectedHomeListRadiusInMetters. The search results screen calls the logger with source, typeCarousel, type, count and trackingEnabled. Other callers read homeListRadiusInMeters as a property. Neither form exists, and that is probably why those call sites fail. Rewriting every caller is an option, but the project is taking the other route in the sibling classes: ArticlesViewModel, FilterListState and RatingBarView all gain thin forwarding forms. I will do the same here.

The new logger overload maps source to the button name, typeCarousel to the space keywords and type to the placement. count goes to itemCount. isLoggedIn comes from User.isLogged. trackingEnabled has no field in this event, so it is accepted and dropped, and the KDoc says so. The property form delegates to getHomeListRadiusInMeters(). Its getter needs @JvmName because its JVM name would otherwise collide with the existing function.

Tests should pin down two things. The overload must log the same event as the main form with the mapped fields. The property must return the stored preference.